The animator listener for the choose-list still types its end callback with an unclear single-letter interface and calls an unclear method on it. The controller and the click actions are moving to Kotlin's standard Function0/Function1 and Unit. The listener should follow, so the first-run guide strip can pass its end actions straight through.

ListAnimatorListener keeps only the controller and an onEnd callback. On end or cancel it hides emptyView, and unless controller.animationCancelled is set it runs onEnd through the method a(). onEnd is typed as the opaque i.x.b.a. EmptyClickAction, which is one of the actions handed in here, now extends Lambda and implements Function0<Unit> with invoke(). Because of that, the old field type no longer matches what callers pass.

My fix is the smallest one: retype the field and the constructor parameter as Function0 and call invoke() instead of a(). I am not adding a wrapper or an adapter. Everything around this class already speaks the kotlin.jvm.functions types, so an adapter would only add noise. The raw Function0 does not match how the other fields are held, which use parameterized types such as Function1<? super ChooseItem, Unit>. Other code that builds this listener probably needs a check that it now passes Function0 instances. A test should pin down that onEnd fires once after the animation ends when animationCancelled is false, that it does not fire when it is true, and that emptyView ends up hidden in both cases.